When a user on the map picks one of two companies from the choice dialog, the right page opens. The test does not check that the dialog's list cursor is released afterwards, so a leaked cursor goes unnoticed. The test should catch that leak.

Today the map test opens the choice dialog and asserts it is showing with two entries. It clicks item 1 and checks that the location shows page 11.html. Nothing checks what becomes of the cursor behind that list. A cursor left open after the choice is a leak that passes unnoticed, and the app's list screens rely on cursor-backed adapters. I want the test to pin down that selecting a company releases it.

The list's adapter is a CursorAdapter, so I grab it before clicking, while the dialog still holds it. After the page check, I assert that its cursor ends up closed. The close may happen on another thread, or after the dialog is dismissed, so a check right after the click could be flaky. I use Phone.waitFor with a 5000 ms limit instead. If the adapter were ever not a CursorAdapter, the cast would fail loudly, and that is an acceptable signal.